The ad code in the home screen is hard to read and maintain. The interstitial and banner ads are driven through single-letter types and methods such as com.google.android.gms.ads.i, com.google.android.gms.ads.f and calls like .a(...), so nobody can tell at a glance what loads an ad, sets the unit id or attaches a listener. The home screen should use the ordinary, readable Google Mobile Ads API, matching the splash, main and other screens, with ad behaviour left the same.

Right now Activity_Home declares interstitialAd as com.google.android.gms.ads.i. In setupAds it builds requests with new com.google.android.gms.ads.f().a() and calls a(...) on the banner AdView. On the interstitial it calls a(...) three ways: with a string from R.string.google_full_id, with a HomeAdListener, and with a request. loadAd() does the same with a request variable of type f. The overloads tell the three calls apart, but only by argument type, so I have to infer which call sets the unit id, which sets the listener and which loads.

I'll switch the field type to InterstitialAd, build requests with AdRequest.Builder().build(), and use loadAd, setAdUnitId and setAdListener, importing AdRequest and InterstitialAd. I'll keep the call order: banner load, then unit id, listener, and load. That way only names change, not timing. I could wrap the request construction in a helper, but the other screens build it inline, and staying consistent matters more than saving a line.

Other code reads the field directly. HomeButtonListener uses home.interstitialAd, so its d() and g() calls have to become isLoaded() and show(). HomeAdListener probably extends the same odd listener base and needs its callbacks renamed to the AdListener names, which I still need to check. SplashActivity, SplashAdListener, MainActivity and Beauty_Back_Activity get the same treatment so everything compiles against one API. A test should confirm that pressing the home button shows a loaded interstitial and otherwise opens MainActivity, and that closing the ad still leads to MainActivity.